Job seekers can open a job's details but can't apply from the app. They should be able to apply in-app with a resume and answers to employer questions, record when they start an external apply through the employer's site or e-mail, and see their application history. The business layer's job manager doesn't offer these operations yet.

Right now JobManager only passes getJobDetails through to _jobDataService. The apply screen needs two more calls. The new JobApplyService gets jobManager() from the injector and calls internalApply with a JobApplyModel. ExternalApplyAsyncTask calls externalApply with a job ID and a JobApplyAtsMethod, where "1" maps to URL and anything else maps to EMAIL. History also needs a getJobApplies call. The data side already has IJobAppliesDataService, and JobManager appears to hold a _jobAppliesDataService field, so each new method can delegate to it directly. internalApply and externalApply return ApiStatusReportable, and getJobApplies returns JobAppliesHistory.

The presentation code could call the data service itself, but the rest of the app goes through the manager from the component. Keeping that layering means IJobManager gets the same three signatures. Other IJobManager implementations or fakes, probably including the StandIn test double, will need the methods too. Tests should check that an in-app apply broadcasts the serialized status and that external apply sends the right method.